The mic start/stop methods in BlitzSdkProxy put the engine call's result into a local `status` variable and then return it unchanged. This is small boilerplate that adds noise to code that should be quick to read. Tidy it without changing behaviour.

Both methods first check mEngine for null and return -1 if it is missing. When the engine exists, they choose a call based on `publish`. The start method picks OpenMic or StartMic, and the stop method picks CloseMic or StopMic. Each stores the result in a local `status` and returns it on the next line. The local is never logged, checked or changed, so it does nothing. Returning the ternary directly reads better and keeps the two methods symmetrical.

I considered adding logging or error mapping while I'm in these methods, but that would change behaviour, and the goal is only cleanup. The null guard and the -1 return stay as they are. The existing comment about -1 with no engine still fits. A test should confirm that each `publish` value still sends the call to the right engine method and passes its return value straight through. It should also confirm that a null engine still gives -1 for both start and stop.